The parametric dimensions input factory no longer matches the grid view holder and catalog fragment it works with. It reads the grid layout, the dimension-to-field map, the Optissime flag and the field type through names or shapes these classes do not offer. The factory has to build against them again, so that each dimension input still lands in the holder's grid and is recorded under its dimension for later lookup.

Right now the factory calls run on holder.gridLayout. On the Java GridViewHolder, gridLayout is a public lazy field, not the GridLayout itself, so inflate(..., this, false) and addView would act on the wrong receiver. The view should come through getGridLayout(), which probably resolves the lazy. I still need to check that accessor exists on the holder. The factory also writes to holder.entries, but the holder's insertion-ordered map is named map and is emptied in onDestroy. It is a raw LinkedHashMap, so the Kotlin side probably sees it as a loosely typed mutable map and the indexed set should work. I'll confirm that. The holder's lazy fields also move from the LazyValue type to kotlin.Lazy so they match what kotlin.LazyKt.lazy returns.

fragment.isOptissime does not resolve as a plain property. CatalogParametricDimensionsFragment appears to expose it as a static function that takes the fragment, so I call it that way. That needs a look in the fragment. The field type the factory builds is DimensionInputHolder in app.catalog.ui. An import alias keeps the local ContactFieldView name and leaves the body as it is, rather than renaming every use. Everything else stays the same: the !! on parametricConfiguration, the hint taken from label, the grid params, and adding the view before recording it. A test should check that invoke adds one child to the grid and that map then holds the parameter mapped to the created field. It should also check that the Optissime flag reaches that field.